VoucherStoreLocatorActivity_MembersInjector, along with its sibling member injectors, imports MembersInjector and Provider3 from a package called "unnamed". That is not the dependency-injection library the project is meant to use. These injectors need to be tied to Dagger's real member-injector and provider types so the injection wiring stays consistent across the app.

Right now VoucherStoreLocatorActivity_MembersInjector implements unnamed.MembersInjector. It keeps two raw unnamed.Provider3 fields, cacheProvider and preferencesServiceProvider, which feed the Cache and PreferencesService into the activity. Both the private constructor and the static create method take those Provider3 types. The other member injectors for the dashboard, account, signup, util and wallet activities use the same unnamed imports. That suggests the whole set has to move together, or the component code that calls create will stop matching.

I plan to import dagger.MembersInjector and dagger.internal.Provider and retype the fields and parameters to match. I'll keep this class raw, as it is today. Some siblings, such as SupportActivity_MembersInjector, already carry generics like Provider3<Cache>, but adding them here is a separate cleanup. The field names, the constructor body and the create signature otherwise stay the same. Callers of create probably pass dagger.internal.Provider instances and still need a look. A test should check that create accepts Dagger providers and that injection still sets both the cache and preferencesService fields.